The route-document validity base activity is being brought in line with the project-wide cleanup of nullability and Kotlin idioms. A missing toolbar should fail immediately, not silently skip setup, and the subclass-chosen navigation graph should still load as before.

Right now `setupToolbarAndNavigation` passes the `findViewById` result straight to `setSupportActionBar` without checking it. If the layout ever lacks `toolbar_check_validity_of_route_document`, nothing fails at the lookup. The only sign would probably be a null `supportActionBar`, and the `?.apply` block would then quietly do nothing. I assert non-null at the lookup so the failure is loud and in the right place. This matches what I'm doing in `InboxActivity` and `VignetteActivity`. I could switch to the view binding this class already has, but keeping `findViewById` keeps these activities consistent.

In `setupNavigationGraph`, `navController.setGraph(...)` becomes the Kotlin `graph` property assignment. The inflated graph and the subclass's `getNavigationGraph()` choice are unchanged. A test should launch a concrete subclass and check two things: the toolbar is installed as the action bar with up enabled, and the controller's graph is the one the subclass returns.